ContainerNode7 can only be used through ContainerFacePrimaryImage, so code that works with the general container-node abstraction cannot accept it. Its comments and reactions accessors also promise concrete holder types. Callers should be able to use it through the broader interfaces.

ContainerNode7 wraps a RawNode and implements only ContainerFacePrimaryImage. getCommentsNode looks up a typed child through nodeStore.getTypedTree, using a name from StringTable3, and returns null when the child is absent or of another type. It is declared to return FlagsHolder. getReactionsNode does the same lookup with StringTable8, wraps a hit in FlagWrapper22, and is declared to return FlagHolder. I want the class to also implement ContainerNodeType. I also want the two accessors to return the interface types FlagsReady and Flag2Api. Many sibling models are getting the same treatment, such as StoryReactionsHolder now returning ReactionsNodeApi. So I am widening the contract rather than adding adapter classes.

The lookup logic and null handling stay as they are; only the declared types change. I still need to check that FlagWrapper22 and the comments wrapper implement the new return interfaces. I also need to check that ContainerNodeType's getter signatures match these overrides, and that callers relying on the old concrete types still compile. A test should confirm that an instance is assignable to ContainerNodeType, and that absent children still yield null.